The PIN request and TikTok unbind calls send a value stored under unclear, mismatched names: pendingMessage, pinToken and pendingText. It is meant to be the session's CSRF token. Each activity's token should be exposed under one clear name so these server calls visibly pass the right value, like the other profile requests.

Right now the PIN request in run() casts the activity to ProfileActivity or WalletsActivity depending on mode. It reads pendingMessage or pinToken and passes that to ServerApi.buildParams for "request_pin". request() reads pendingText from SocialProfilesActivity for the "unbind_tiktok" call. The profile loader fills ProfileActivity's field from a session field called redirect. The names hide the fact that all three hold the CSRF token the server expects. That is why a field-naming pass across the model and activities is under way. ProfileActivity is renaming pendingMessage to csrf, and the session value becomes session.csrf. SetVkLoginRequest and UnbindRequest are already being switched to activity.csrf.

I will point this task at the renamed csrf field on each of the three activities. I will keep the mode switch and the casts as they are rather than restructure them. WalletsActivity and SocialProfilesActivity probably need the same field rename. Any other readers of pinToken or pendingText still need a look. The request flow itself does not change. A test should check that for each mode, and for the unbind call, the activity's csrf value is the one sent to the server.